The account package's switch-map helper still builds its flow table from the old auth.AuthFlow enum, while GoogleAuthModeProvider already works with auth.AuthFlowMode. The helper should use AuthFlowMode too, so the package relies on one auth flow enum consistently.

In its static initializer, SwitchMaps sizes flowMapping with AuthFlow.values().length. The second and third try blocks read AuthFlow.WEB_FLOW, and each try block catches only NoSuchFieldError. The comment says this table is filled but not kept, and only the stage table is published. GoogleAuthModeProvider chooses between AuthFlowMode values, and its credentials dependency is moving from CredentialsState, with a cast to CredentialsDataSource, to the CredentialsSource interface. That leaves AuthFlow as a stray dependency here. The least disruptive fix is to change the enum type and leave the table's logic alone. I could delete the unused flow table outright, but that would change what the static block touches while the class loads, and that is beyond this change.

One edge case matters. The code writes indexes 0 through 2, so AuthFlowMode needs at least three constants. Otherwise class initialization fails with an ArrayIndexOutOfBoundsException, which the catch does not cover. I still need to check that. Any other remaining uses of AuthFlow also need a look. A test should load SwitchMaps without error and confirm the stage mapping is unaffected.